The member-injector for MemberCenterFragment, and its siblings for other fragments, are typed against an `Injector`/`Provider` pair from a package called `unnamed`. They also set the child fragment injector through `dagger.android.support.c.b`, whose purpose is unclear from its name. As a result these classes do not line up with the standard Dagger and javax.inject interfaces that the rest of the dependency graph expects. They should plug in as ordinary Dagger members-injectors, so components can use them directly and readers can tell what each step does. Injection order and behaviour must stay the same.

Today `MemberCenterFragmentMembersInjector` implements `Injector<MemberCenterFragment>` from the `unnamed` package and holds four `Provider` fields from that same package. Its `create` factory returns that type. In `injectMembers` it calls `dagger.android.support.c.b(instance, childFragmentInjector.get())`, then `BaseFragmentMembersInjector.injectViewModelFactory` and `injectAppExecutors`, and finally its own `injectRechargeViewModel`. The calls and their order are fine. The trouble is the types and the first call. They don't match `dagger.MembersInjector` and `javax.inject.Provider`, which is what Dagger components produce and consume, and the one-letter `c.b` gives no hint that it sets the child fragment injector.

I want to change the types, not the logic. The class will implement `MembersInjector<MemberCenterFragment>`, `create` will return that type, and the imports will switch to `dagger.MembersInjector` and `javax.inject.Provider`. The field and constructor shapes can stay as they are. For the first call, I could assign the child-fragment-injector field on the instance directly. That field probably lives in a library base class and may not be reachable from here, though. Calling `DaggerDialogFragment_MembersInjector.injectChildFragmentInjector` keeps the same static-helper style the base members already use. It also puts the write on a path whose name says what it does. I still need to confirm that MemberCenterFragment's class hierarchy makes it acceptable as that helper's argument type. It probably reaches it through the base fragment.

Behaviour should not move. The three shared members still go in before the RechargeViewModel, and each provider's `get()` is still called fresh on every `injectMembers` call with nothing cached. The class comment and the comment in `injectMembers` already say this, and I'll keep them. The same rewrite has to land in the sibling injectors: VipMallFragment, AboutFragment, FollowDetailFragment, RedEnvelopeFragment and any others still on the `unnamed` types. Anything that calls their `create` methods and stores the result needs to accept `MembersInjector` too.

A test should build the injector through `create` with stub providers and confirm that the result is a `MembersInjector`. It should call `injectMembers` twice on a fragment and check three things: all four members end up set, each provider's `get()` runs once per call, and the RechargeViewModel write happens after the three shared members.